Many places in the Realm persistence code create a managed record in two steps. They first build a plain unmanaged object with its default constructor, then immediately replace it with the result of realm.createObject. The first object is never used. This pattern shows up for transaction history, loan card history, card history, plate history and bill inquiry history, both in the web service class and in several activities, presenters and adapters. It allocates for nothing, it misleads readers about which object gets written, and it is the kind of thing linters flag. Each site should declare the variable directly from createObject, and persistence behaviour should stay exactly the same.

Every site follows the same shape today. A local such as transactionHistory, obj, account, loan, fn, record, history or plk is initialised with new TransactionHistory(), new LoanCardHistory(), new CardHistory(), new PelakHistory() or new BillInquiryHistory(). On the very next statement that variable is reassigned to realm.createObject(Type.class, key). The unmanaged instance is never read or passed anywhere, so it becomes unreachable right away. The managed object from createObject is the one every later setter call writes to inside the open write transaction.

The only harm is clarity and a pointless allocation. A reader can easily suppose the plain object matters, for example that it is later copied in with copyToRealm. It never is. At least one comment repeats that confusion: in EtcAddPelakPresenter2, the clearPelakAndSetSerial comment talks about "the local new PelakHistory() is discarded". Once the constructor call is gone, that sentence describes code that no longer exists, so I should reword it or drop it.

The fix is to fold each pair into a single declaration whose initialiser is the createObject call. The key expression stays exactly as it is at each site: getNextKeyTransaction(), StaticValue.getNextKeyTransaction(), getNextKeyLoan(), getNextKey(), nextCardId(), nextTransactionId(), nextLoanCardId(), nextBillInquiryId(), pelakId, presenter.pelakId, and a precomputed id. Some of these read a realm field, or must run inside the transaction, and the surrounding comments say so. Keeping the expressions untouched keeps both the order of evaluation and the keys the same.

I considered a shared helper that creates a record with the next key. I am not doing it. The key generators differ between classes, some read the activity's realm field instead of the transaction parameter, and folding them together would change behaviour I have not checked. A plain inline change is the smallest edit and carries no risk.

Edge cases are few. Some declarations sit inside anonymous Realm.Transaction classes or lambdas. There the local name must not clash with a lambda parameter or an outer variable; the names stay the same, so nothing new can clash. When I move the declaration down, the comments that sat between the constructor line and the createObject line must stay above the new single line, so the notes about primary keys and UUIDs stay next to the code they describe. Exceptions cannot change either. If createObject throws because a primary key already exists, it threw before as well, and the thrown-away constructor had no side effects as far as these lines show. The model classes' constructors are probably empty, but I should confirm that before treating their removal as free of side effects. I also need to sweep the remaining files for the same two-line pattern so none are left behind.

Tests only need to show that nothing changed. After a successful ETC payment, a failed payment, a traffic-plan payment, a taxi payment and a backup restore, the rows in TransactionHistory, CardHistory and LoanCardHistory should have the same keys and field values as before. Plate saves and bill-inquiry saves should create exactly one row under the expected id. The project must still compile without warnings about an unused assignment.